The comments in the chat-input processor say that a true result from processInternal only means "a follow-up chat input was queued". They also say every case that doesn't return early falls through to return false. Neither is accurate anymore, because some cases open another screen instead. I want the comments corrected so future edits don't break the return-screen logic.

Right now the caller runs processInternal and reopens pending.returnScreen only when the result is false and a returnScreen is set. The comment beside that call says a true result means a follow-up chat input was queued. The comment above the switch on pending.type says every case that doesn't return early falls out to the final return false. Both describe only one reason for returning true. The call site's own logic already allows more: true just means "the caller must not reopen the parent". Opening another screen is a second reason, and I need to confirm which cases actually do that.

I'm only changing comments. The reopen condition stays as it is, so behaviour doesn't change. Both comments will state the rule: return true when a follow-up input is queued or a different screen has been opened, otherwise return false so returnScreen comes back. A useful test would check that a case which opens another screen does not trigger CicGuiManager.reopen afterwards.